In the generated view state for AllDataParentView, two calls lose their arguments on the way to the view. saveBabyDestiny reaches every view with null instead of the value passed in. showToast also drops its text. Views should receive exactly what the presenter sent, including when commands are replayed.

In the saveBabyDestiny override, the loop over views calls view.saveBabyDestiny(null), so whatever the presenter passes in never reaches the UI. showToast has the same kind of fault: it builds ShowToastCommand without setting its message, and message is a val fixed at null, so it cannot be set afterwards. The queued command that apply replays to views that attach later probably carries no text either. I still need to check how that command's apply reads message and how the saveBabyDestiny command stores its value.

The smallest fix is to forward babyDestiny directly in the loop. For the toast, I'll make message a var and set it with apply { message = s } when the command is created. Passing it through a constructor would also work, but that means changing the inner class signature, and the property form keeps the change small. The tag comment says AddToEndSingleStrategy replaces an earlier command with the same tag, so the newest message is the one that survives. A test should check that attached views get the exact destiny value and toast string, and that a view attached after showToast is replayed the same text.